The view models pass several unlabelled lambdas in a row to the shared result helpers such as beanResult. Nothing shows which one handles success, empty, error or no network, so one can easily land on the wrong outcome. Each callback in the related-course request should be clearly tied to its outcome, so wiring stays correct even if the helper signatures change.

In RelatedCourseViewModel the request calls beanResult with the request block first, then a success lambda that builds the VideoCourseInfo list, two nulls, and three more lambdas. Only their position decides what they do: the three trailing ones call stateEmpty, stateError and stateNoNetwork. The other view models use these helpers the same unlabelled way, and not always in the same order. WesternMedicineViewModel passes its list handler second to listResult, while HotBooksEvaluateViewModel passes a success handler second. A reader cannot tell from the call site which slot does what. If the Base2ViewModel signatures shift, a lambda could quietly land in the wrong slot and still compile, because the types match.

I am naming the arguments: onStatusSuccess, onEmpty, onError and onNoNet. The two nulls stay positional. They still sit in their own slots, and Kotlin allows positional arguments mixed with named ones when each stays in its place. I am not reordering parameters or wrapping the helpers, because naming the arguments alone makes each binding explicit. The same naming goes into the other view models. A test should check that an empty response, an error and a missing network each lead to the matching state call here.